The task-editor input sources and view models call LiveData through short names such as `o`, `n` and `e`, and nobody can tell from those names what they do. The calls should read as adding a source, setting a value and reading a value, so the data flow is clear to maintainers. Behaviour must not change.

Right now TaskMailSubjectInputSource extends `a40<String>`. In its constructor it calls `o(...)` to subscribe to `TaskMailViewModel.subjectFieldOf(viewModel)`. The callback, `applyFieldValue`, skips a null FieldValue. Otherwise it pushes `fieldValue.getValue()` into the subject input through `n(...)`. Going by how they are used, `o` works like MediatorLiveData's addSource and `n` works like setValue, so I'm switching these call sites to those names. The body, address, keyboard, kill-app and media-control sources have the same shape and change the same way, as do the HTTP view models, where `e()` becomes `getValue()`.

The method names have to resolve on whatever `a40` and the input LiveData types really are, so I still need to check that `addSource` and `setValue` exist there with matching signatures. Otherwise this is a compile break, not a rename. The null guard stays as it is. The viewModel also still has to be assigned before the subscription, because the callback reads it. A test should confirm that a non-null field updates the subject input and that a null field leaves it unchanged.